When the device's position has no Street View imagery nearby, the Street View screen just shows a blank panorama and gives the user no explanation. It should tell the user that no panorama is available there, so they don't think the screen is broken.

Once the StreetViewPanorama is ready, PanoViewG turns on user navigation, zoom gestures and street names, then calls fetchTracking to place the camera at the device. If Google has no panorama close enough to that position, nothing is reported back, so the activity never learns the lookup failed. The panorama signals this through its change listener: onStreetViewPanoramaChange receives a null StreetViewPanoramaLocation when no panorama exists at the requested position. The activity already has an errorHandler that shows a notice. I'll send it an empty message when the location comes back null, rather than adding a separate dialog path.

I register the listener before fetchTracking, so the first position change is already caught. A non-null location needs no handling. Later moves to an uncovered spot will show the notice again, which seems acceptable. I still need to check what errorHandler does with message 0, and whether it can run after the activity has finished. A test should cover a device at a location with no coverage and confirm the notice appears.